When a download finishes very quickly, its callbacks arrive on the downloader's own thread before the handle for its link has been registered. The completion or failure is then missed or misrouted. Every download, however fast, should report its events reliably.

Right now, each retry attempt builds a fresh record through downloader.createRecord with an anonymous UpDownloadListener, and calls putHandle(handle.getLink(), handle) only afterwards. The comment there says this order lets cancel() find the current attempt's record and refreshes net info on each retry. The trouble is that the listener's callbacks reach the handle through that map. If createRecord starts the transfer and a small file finishes at once on the downloader's thread, onTaskStart, progress or completion can run before the handle is stored, and the lookup finds nothing or a stale entry.

I'll move putHandle to just before createRecord. It still runs on every retry, so the net-info refresh stays. The cost is a short window where cancel() could find the handle with the previous attempt's record, or none. I should check how cancel() reads the record and whether that matters. A test should use a downloader that fires its callbacks synchronously inside createRecord, then assert the delegate's listener receives them.